Calls to updateColumn pass the column's SQL type as bare numbers such as 4, 2, 1 or 0. Readers cannot tell which JDBC type is meant without looking it up. The calls should name the type explicitly so they are readable and easier to review, with no change in behaviour.

In FinalizeDirectInvoiceEU, when a customer's billing info says to send invoices by email, the code sets INVOICEHEADER.EMAILSTATUS to 1 through pdCustomer.updateColumn. The last argument is the literal 4, which is the JDBC type code for INTEGER. The same pattern with literal codes runs through ScanMgr, BulkPackingAssistantMobileWS and other callers. I want to replace each literal with the matching java.sql.Types constant, which here is Types.INTEGER. That needs an import of java.sql.Types in each touched file.

The constants have exactly the same int values as the literals: INTEGER is 4, NUMERIC is 2, CHAR is 1 and NULL is 0. So every call sends the same value to updateColumn as before, and I keep each code as it is rather than re-judge it per column. Because nothing changes at runtime, a test only needs to confirm that EMAILSTATUS is still written as 1 when email sending is on.